In Harry_SystemAdapter, the field and constructor parameter that hold the caller's song list are called `title`. The name is misleading: it holds a list of Songs objects, not a title string. That makes lines such as `title.get(position).getTitle()` and `title.clear()` in filter confusing to read next to the real title text. The holder should carry a name that says it is the list of songs. Harry_SongAdapter has the same naming and should be brought into line too. Behaviour must not change.

Right now Harry_SystemAdapter keeps a reference to the caller's ArrayList<Songs> in a field named `title`. getCount returns its size, getView reads each row's text through `title.get(position).getTitle()`, and filter clears and refills it in place from the `list` snapshot taken in the constructor. The logic is fine. The name is the problem. Every read of `title` is really a read of the song collection, and the class comment also has to say "title is the caller's list", which shows the name isn't carrying its meaning.

I'll rename both the field and the constructor parameter to `songs`. Keeping them the same keeps the `this.songs = songs` assignment idiomatic. I'll update every use: the snapshot copy into `list`, getCount, the setText call, and the clear/addAll/add calls in filter. I'll also update the class comment so it names `songs`. Harry_SongAdapter has identical structure and the same `title` naming, so I'm applying the same rename there so the two adapters stay parallel, as the doc comment says they are.

This is a pure rename of private members and a parameter. The public constructor signature keeps the same types and order, so callers are unaffected. The aliasing semantics stay exactly as they are: filter still mutates the caller's list in place, and the snapshot is still taken once at construction. The existing quirks, a null query throwing and later additions never coming back, are documented in comments and not my concern here. A test only needs to confirm that getCount and filter results are unchanged. For example, filtering by a substring keeps the matching songs, and an empty query restores the full snapshot. The real check is that it compiles with no leftover `title` references.